SaveImageJsHandler is out of step with the rest of the JS bridge. It still imports YXWebView from the old com.netease.talnolor package and calls sendJsonRpcResponse on the bridge. Other handlers have moved to the yanxuan package and the current response method. Bring it in line so the save-image handler builds and keeps replying to the page.

Right now SaveImageJsHandler takes YXWebView from com.netease.talnolor.common.talnolor.view.yxwebview. When the image save finishes, it posts a runnable that builds a map with "result" set to the string form of the integer result. It sends that map back as a JSONObject through bridge.sendJsonRpcResponse along with the message id. Sibling handlers such as ReportActResultJsHandler and ShareAppInstallJsHandler are moving to com.netease.yanxuan.common.talnolor.view.yxwebview.YXWebView and to bridge.respond. This handler should follow the same pattern rather than keep a compatibility shim around the old name.

The fix is two renames: the import and the call. The payload shape, the id and the runnable wrapper all stay the same. A test should check that after a save the page gets {"result": "<code>"} for the right id. It should also confirm that the handler compiles against the yanxuan YXWebView type its handle signature receives.